The after-sales detail test checks the photo count by reaching into the screen's adapter fields. That ties the test to internal wiring rather than to what the customer actually sees. The test should instead confirm that the one sent photo is drawn on screen.

Right now the test casts the activity to AfterSaleDetailsActivity and asserts that imagesAdapter.imageAdapter.getItemCount() is 1. That only proves the adapter holds one item. It says nothing about whether the photo list is laid out in the request's rows, and it breaks as soon as the adapter field layout changes. The comment above the assertion says the photo is "drawn", so the check should look at views. I'll take mBinding.recyclerView, treat its last child as the nested photo RecyclerView, and assert that this child has one child view.

The edge cases come from the assumptions. I'm relying on the photo list being the last row and on it being laid out by the time the assertion runs. If that row isn't a RecyclerView, the cast fails loudly, which is acceptable for a test. I still need to check how rows are ordered in that screen's adapter. The test should pin down exactly one rendered photo view.